The dispatching callback class cannot be built cleanly against the libraries it uses. It implements a callback interface under a name other callers no longer use. It reads download request ids through a bare field named `o`. Its video track-info factory returns a list type, and uses Guava builder classes and methods, with unclear names that do not match the public API. The class should use the same readable, public Guava and request APIs as the rest of the project. Behaviour must stay unchanged: same map keys, same log text, same track list contents and order.

Today `DispatchingCallback` lists `Func` among its interfaces. `TaskCallbackHandler` now implements `ResultCallback`, so I am switching this class to the same interface. In the enqueue callback, the class stores the task id in `DownloadManager.taskIdsByRequestId` keyed by `request.o` and logs `it.o`. `TaskCallbackHandler` already compares downloads through `request.getId()`, `getUrl()` and `getFile()`, so the bare field access here is the odd one out. I will use `getId()` on both objects. The key still comes from the captured request, and the callback argument's id is still only logged. That split is deliberate, and I keep it. The comment above those lines still calls the argument's id `o`, so it probably needs rewording to match.

The `create(groupIndex, trackGroup, tracks)` method is the larger problem. It declares a `TrackInfoList` return type. It fetches a `com.google.common.collect.e.b` factory into a variable it never uses. It builds through `com.google.common.collect.e.a` with single-letter methods `c` and `g`. The intent is plainly to add each element and then build, which is what `ImmutableList.builder()`, `add` and `build` do in Guava's public API. The method also declares an `Ordering<Integer>` local taken from `DefaultTrackSelector.FORMAT_VALUE_ORDERING`, so the file needs an import for `com.google.common.collect.Ordering`. I am using the real `ImmutableList` instead of keeping a project-local list wrapper. Whatever interface `create` satisfies is probably the track-selector's track-info factory, and its signature should be checked to confirm it expects an `ImmutableList`. I am dropping the unused factory variable outright.

Nothing inside the loop changes. One `VideoTrackInfo` is added per index from 0 to `trackGroup.length - 1`, in order. A format's area is -1 whenever its width or height is -1. `isWithinMaxConstraints` is true when the available max pixel count is `Integer.MAX_VALUE`. Otherwise it is true only when the area is known and at most that count. An empty track group still yields an empty list.

Tests should pin down a few things. The enqueue callback must record the task id under the captured request's id even when the callback argument carries a different id. `create` must return a list whose size equals `trackGroup.length`, in track order. Each entry's within-constraints flag must follow the rules above, including formats with unknown dimensions. Other implementers of the renamed callback interface, and any callers of the old list type, still need a look so everything compiles together.